The news content provider is declared in the manifest, but no test checks that it behaves as a provider through a ContentResolver. In particular, nothing confirms that a binary "data" column written on insert comes back unchanged when the row is queried by the URI the insert returns. This matters because other apps and our own loaders depend on the provider returning exactly what was stored. I want a test that pins this down for the news provider, matching the provider checks being written for references and events.

Today the news tests cover the list, the web view and the no-connection toast. They never go through the ContentResolver against the provider registered under Comos.News.CONTENT_URI_NEWS. I want to exercise the real path an outside caller takes. That means starting the app so the manifest-declared provider is registered, inserting a row with a blob in "data" and a "read" flag of 0, and querying the URI that insert hands back with a projection of only "data". Blob columns are easy to mangle, for example by storing them as strings or dropping them from the projection map, so comparing the bytes back exactly is the point of the test. I am not calling the provider class directly, because that would skip the manifest registration and the URI matching.

The test has to pin down three things. Insert returns a row URI that query accepts. The cursor has a first row. getBlob(0) equals the three bytes that were written, checked with assertArrayEquals. I need imports for ContentResolver, ContentValues, Cursor and Comos. The references and events tests get similar provider checks alongside this one: id-URI queries, plus update and delete where a where clause contains an OR. The news provider's own handling of id URIs probably still needs a look, in case it has the same weaknesses.